The test helpers for the SDI Control Center tools are tangled. The demo tests own a fake scanner device, the jpos.xml they write, and the code that finds buttons and components in a window. The statistics viewer tests reach into the demo test class to borrow all of this. The Control Center and other tests will need the same pieces, including jpos.xml entries for other devices and ways to find dialogs and any kind of button. I want one shared place for these helpers so that no test class depends on another. The demo tests should check exactly what they check today.

Today DemosTest carries much more than demo tests. It defines a nested ScannerImp, a ScannerServiceImp that accepts every call, reports itself online, and returns a small UPOSStat XML with GoodScanCount 7 from retrieveStatistics. Its writeJposXml builds one "scanner" JposEntry by string concatenation, writes it to a temporary file, and points JCL at that file through the jpos.config.regPopulatorClass and jpos.config.populatorFile system properties. It also has two recursive component searches: button, which matches a JButton by label, and find, which matches by class.

The problem is that StatisticsUITest, in another package, calls DemosTest.writeJposXml and DemosTest.button. One test class is serving as a library for another. Any change to the demo tests' setup now quietly affects the statistics tests. More tests are coming, such as the Control Center ones, and they will need entries for devices other than the scanner, extra properties on an entry, and a way to find a dialog window. Adding all of that to DemosTest would make it worse.

So I am moving these pieces into a dedicated SdiccTestSupport class in the tools' base package. It will hold ScannerImp and a general entry(name, cat, service, imp, props) builder. scannerEntry(props) will be that builder filled in for the ScannerUSBOEM service over ScannerImp. writeJposXml will take the entries, write them as jpos.xml into a new temporary folder, and have JCL load the file. The component searches move there too, along with a window lookup by type and title, which the new statistics test uses to find the "Information" dialog. I prefer this to a shared abstract base test class: the statistics test is not a kind of demo test, and static helpers can be called from any package without inheritance.

I am also widening button to search for and return AbstractButton rather than JButton. Toggle buttons, menu items and similar controls are probably in the UIs the coming tests will drive, and press only uses doClick, getText and isEnabled, which AbstractButton provides. In DemosTest the local variable type changes to match, and the assertion that a failed demo leaves its button labelled as before still works through getText. The JTextArea cast on find's result stays as it is.

There is one edge case in the entry text. The shared builder uses the logical name for the product name and description, so the product name changes from "USB scanner" to "scanner". The description still reads "scanner of the test". Nothing in the demo tests checks the product name, but it still needs a look to be sure no assertion reads it. Writing into a fresh folder rather than a bare temp file probably matters for tests that need files next to jpos.xml. The scanner test itself should not notice the difference. DemosTest loses its now-unused imports of File, FileOutputStream, Component, Container, JButton and the service-side classes. StatisticsUITest switches to the shared helpers and gains a waitUntilEnabled helper that both its press method and the new test use.

For tests, DemosTest must pass unchanged in what it asserts. The demos must still open the scanner from the generated jpos.xml, log a JposException for "noSuchDevice", and leave the button ready to press again. StatisticsUITest should still show the statistics table and clear it on Stop. It also gets a case where a logical name missing from jpos.xml brings up an Information dialog whose message starts with "JposException(". After that dialog is disposed, the Start button must become enabled again and no table must be shown.